Today the home page of the movie app shows its rows, but nothing on it responds. Tapping a video, a playlist or a genre does nothing, the "More" button on the top charts and latest release rows does nothing, and there is no way to search. Users should be able to do all of these. A video should play in whatever app handles YouTube links. A playlist should open a page of its items, numbered. A genre should open the channel's videos in that genre. "More" should open the full top list, numbered, or the full recent list. A keyword search from the toolbar should open its results.

Right now MainActivity implements VideoListFragment.OnFragmentInteractionListener, but all four onFragmentInteraction overloads are empty: the ones for a YouTubeVideo, a Playlist, a Genre and a DiscoverItemsAdapter.RowType. The home page reports every tap faithfully, and the activity ignores it. There is also no options menu, so the toolbar has no search. The only page tag the activity knows is the home one.

Most of what I need probably exists already as helpers. SearchUtils can fetch search results and playlist items through Volley listeners. AppUtils can parse those responses, return the cached top and recent videos, build a search string for a genre title, and open a fragment under a tag. So each handler should only pick a list of videos and a tag, then hand both to one private openPage, which wraps VideoListFragment.newInstance in AppUtils.openFragment. I would rather do that than start a separate activity for each page, because the home page already lives in a fragment frame and the existing helpers are built around that. Keyword search and genre search both end in a query that turns into a page, so they can share a single searchVideos(keyword, pageTag).

The page tags matter more than they seem. YouTubeVideoAdapter decides whether to show the rank counter from the tag, and it numbers only "topPage" and "playlistPage". Those tag strings have to match exactly, or the numbering quietly disappears. I'll define them as constants next to HOME_PAGE, with a comment pointing at the adapter. I'll also add tags for the recent, genre and search pages so that each can be found by its tag.

For a video, I start an ACTION_VIEW intent on the YouTube watch URL built from getVideoId. That lets the user's YouTube app or browser handle it, and I don't have to embed a player. I also call AppUtils.increaseVideoWatchingCounter so the watch count keeps working. For "More", only TopCharts and LatestRelease have a cached list behind them, so any other row type stays a no-op. The search goes in the menu: I inflate R.menu.main, take the SearchView from the action_search item, and show the keyboard when the search opens. On submit I run the search and clear focus so the keyboard goes away. I return false from onQueryTextChange so typing doesn't start a request on every keystroke. That menu resource and item must exist with a SearchView action view, so I need to check for them or add them.

There are some edge cases. A search that finds nothing should still open a page, just an empty one, rather than doing nothing. Opening pages from "More" uses the cache, so the home page must have loaded it first. Back from a page leaves the app instead of returning home, so tests that visit several pages need a fresh launch for each.

Tests should pin down the following. "More" on the first row opens the top page in cache order, with counters 1 to 5. "More" on the second row opens the recent page with no counters. Tapping a playlist opens its items, numbered. A genre opens the matching videos, unnumbered. A keyword search opens what it finds, and an empty page when it finds nothing. Tapping a video should fire an ACTION_VIEW intent for the YouTube watch URL.